Screens built on the base activity cannot send a request whose body is already a JSON string. Today they can only pass a Parcelable payload. Some callers also expect to clear the progress indicator through names other than the existing dismiss method. Activities should accept a ready-made JSON body with the same URL, action, type, headers and upload-list arguments as today's requests, and offer the other progress-clearing names callers use.

BaseActivity's startApiRequest takes a Parcelable as the payload. It fills an Intent with the headers, URL, action, receiver, data_sent, hit type and the two upload lists, then hands it to MtnConnectivityHandler. Callers that build their body as a JSON string have no entry point for it. The new BaseFragment already has a String overload of startApiRequest next to the Parcelable one, so activities should match it. I'll add a String overload that wraps the body with Parcels.wrap and delegates to the existing method. That leaves one place that builds the Intent, and data_sent keeps the form the handler probably already unwraps. I'll also add addApiRequest with the same signature, delegating to the String form, because some callers use that name. The null handling for the upload lists stays in the existing method, so nulls still become empty lists.

Callers also invoke hideProgress and registerBackStackListener. I'll make both just call dismissProgress. Doing nothing else in registerBackStackListener is a narrow choice, and its call sites still need a look. The import of org.parceler.Parcels is needed. A test should check that the String overload puts a wrapped value under data_sent that unwraps to the same string, that the other extras match the Parcelable path, that addApiRequest takes the same route, and that both new progress methods dismiss the dialog.